When searching for well intersections relative to a reference depth, the window only extends half the search radius above and below the surface, so wells are missed. Also, well names gathered by one instance leak into every other instance. Both should behave per request.

In the relative case, `top3` and `bottom3` are set to `floor - refDepth` plus or minus `searchRadius / 2F`. That makes the whole window one search radius tall, so a well lying within the radius but more than half of it away is excluded. The fix is to add and subtract the full `searchRadius`. That makes the window two radii tall, centred on `floor - refDepth`. The non-relative branch I leave alone. A test should place a well between half the radius and the full radius from the adjusted floor and confirm that it now counts as an intersection.

Separately, `wellNames` is a static Vector. Every `WellIntersections` instance appends to the same list, so names pile up across maps and runs. I make it an instance field. Any static access to `wellNames` elsewhere probably needs a check, since it will no longer compile. A second test should build two instances and check that their name lists are independent.